On the student profile screen a parent sees wrong state and district values. The first address shows the second address's state and district. The second address shows what look like numeric ids instead of names. Each address should show its own state and district names, for example Maharashtra and Pune for the first and Karnataka and Mysuru for the second.

Where the profile response is unpacked, stateid1 and districtid1 come from getXStatenm1 and getXDistnm1. Those are the second address's names. stateid2 and districtid2 come from getXStateid1 and getXDistid1, which by their names are the second address's ids, not names. So the first address borrows the second's names, and the second probably shows raw ids. The fix maps getXStatenm and getXDistnm to the first address, and getXStatenm1 and getXDistnm1 to the second. The fields keep their "id" names even though they hold display names. That naming is unclear, but renaming them would touch every place they are bound to the views, and it is not needed for this fix.

The editor has a related problem. Both address spinners share one district-id list, so that needs separating too. A test should log in as the parent and open the profile. It should then assert that each address block's state, district, address and pin text matches that address's seeded values. That catches any future cross-wiring between the two address blocks.